In the payment status check, the local `Call` variable is named `accountList`, and the endpoint's first parameter is named `requestParams` even though it is sent as the "userName" field. A comment has to explain that mismatch. The names should say what they are so readers don't trip over them.

Right now `PaymentService.getStatus` builds its request and stores it in a variable called `accountList`, then enqueues it. Nothing there involves accounts, so the name is probably a leftover from copied code. In `PaymentsEndpoint.getStatus`, the Java parameter is `requestParams` but it carries `@Field("userName")`, and a Javadoc note exists only to point out that mismatch. The wire behaviour is fine. The problem is purely readability.

I'll rename the local to `call` and the parameter to `userName`, and drop the explanatory comment because it no longer describes anything odd. I'm keeping the `@Field` names, argument order and the appended client id exactly as they are, so the request sent to "live/checkStatus" stays identical. `RennetixService.getStatus` has the same `accountList` naming, so I'll rename it there too for consistency. This is a behaviour-neutral rename. Any existing test of the form fields sent should still pass unchanged, and no new test is really needed.